The purchase screens' dialogs and top bar need shared button and icon content: a confirm label ("accept") and dismiss label ("cancel") for the payment-cancel dialog, a back arrow for the top bar's icon button, and a close icon for the dismiss icon button. Their callers expect to find this on the purchase composables object, where it does not exist yet, so those screens cannot build or show these elements.

Today the `PurchaseComposables` object holds shared composable lambdas such as `outlinedButtonLabelContent`. It has no dismiss label and no close icon, but `BeneficiarySelectContent` and `CloseButtonContent` read exactly those from it. I'll add them here, along with a confirm label and a back arrow, so these screens read one set of slot contents. Keeping them as properties on the object means each lambda is created once and not rebuilt on every composition. That matches how `outlinedButtonLabelContent` is already done, so I'll follow that pattern rather than writing new inline lambdas at each call site.

The signatures must fit their slots. The confirm and dismiss labels go into `TextButton`, whose content has a `RowScope` receiver. The back arrow and close icon go into `IconButton`, which takes a plain `@Composable () -> Unit`. The text comes from `R.string.accept` and `R.string.cancel`, matching PaymentPickTypeScreen. The back arrow uses an empty content description, as that screen does, and the close icon uses null. I still need to check that the project's icons dependency provides `Icons.AutoMirrored.Filled.ArrowBack`. A test should check that the dismiss button shows the cancel string and that tapping the close icon button calls `onDismiss`.